The course presenter that backs the catalogue, open-course and handout screens is named CoursePresenter3. The name gives no hint of what it does and looks like a leftover version counter. It sits next to CoursePresenter2, which makes the naming more confusing. Rename it to something that describes its role, and update every screen and subclass that uses it so the module still compiles.

CoursePresenter3 extends BasePresenter, builds a TYModel and takes its course API from getOpenCourseServiceApi, stored in a CourseCatalogueApi field. Many classes depend on it as their presenter type. OpenCourseList binds to it generically and creates it in createPresenter. So do VideoHandout, MyOpenCourseFragment, CourseCatalogueFragment and DetailsChapterFragment, while the deprecated TestFragment binds to it but returns null from createPresenter. CoursePresenter2 extends it, and MoreCourseActivity overrides OpenCourseList's createPresenter to return a CoursePresenter2. I rename the class to CourseCataloguePresenter. That matches the API type it wraps and the catalogue fragments that use it.

This is a pure rename with no behaviour change. In this file I update the import, the generic bound on BaseMvpAppCompatActivity, and createPresenter's return type and constructor call. The same edits go into the other screens, Kotlin and Java alike. Inside the presenter, the qualified CoursePresenter3.this reference becomes CourseCataloguePresenter.this. The edge case is MoreCourseActivity, which overrides createPresenter. Its declared return type has to change too or the override no longer matches. It can still return a CoursePresenter2, because that class now extends the renamed presenter. I should search for any remaining string or reflective references to the old name. The real check is that the build compiles; no new behaviour needs a test.